The questionnaire presenter is out of step with the code around it. Its two question-loading requests still pass their error callback and offline flag under the old argument names of the shared request helper. The question screen calls the answer-sending and free-text methods by names this presenter does not offer. The fallback that joins the selected choices is built from each choice's "accepts text" flag instead of its text. The presenter should build and work with the current helper, model and screen.

Both places that load a question, the single-question fetch and loadAllQuestions, call the base request helper with `error = { _, errorModel -> ... }` and `offlineRequest = false`. The helper now expects those arguments as `errorHandler` and `retryWhenError`, so I only rename them. The 404 handling and the "questions_completed" handling, which call routeCompletion and sometimes finishView, stay exactly as they are. I also keep retrying off, as the old `false` did.

In submitAnswer, when the typed answer is empty, the code joins the selected choices with `it.acceptsText`. That lambda returns a Boolean flag, not text, and joinToString needs text from it, so the call does not build. QuestionChoicesModel now has a `value` property that reads and writes `text`, so joining on `it.value` gives the choices' text separated by commas. That result is still not assigned to anything, which needs a separate look.

The question screen calls `sendAnswer` and `updateFreeText`. I add these as thin delegates to submitAnswer and setFreeText rather than renaming the existing methods, so other callers of the old names keep working. sendAnswer gets the same defaults: an empty answer and an empty choice list. A test should check that sendAnswer with choices builds the same KnowBetterAnswer that submitAnswer does. It should also check that a 404 on either load still routes to completion.